Screen creation in GachaScreen is moving to a factory that gets plugged in from outside. The router tests need that factory supplied, or they fail when screens are built. RouterTest should keep passing, using the same screen factory the app uses.

RouterTest's reset method currently only resets RxJavaPlugins and RxAndroidPlugins before each test. Now GachaScreen has a mutable screensFactory that must be assigned before any screen is created through the router. This is probably because screen construction is moving out of the common presentation module into core. The test does not assign it. So navigateTo, or whatever path instantiates FullScreen, ScreenWithTopBar or ScreenWithTopAndBottomBars, would probably hit an unset factory.

I could write a fake factory inside the test. But these tests check real routing to real screen types, so I'll assign the production function from com.raltevo.gacha.core.screensFactory, the screenFactory reference. I'll set it in the same per-test setup so each test starts from a known state and no test depends on ordering. I still need to check that the app's startup code does the same assignment. The tests should still confirm that the expected screen types come out of navigation.